ChannelStatistics and its sibling model classes depend on a homegrown JSON base and annotations rather than the Google API client's JSON model. Move them onto the client library's model so they work with its parser. Counts such as viewCount must stay BigInteger and keep their string encoding.

Today ChannelStatistics extends ConfigBase, and each field carries @JsonKey. The four BigInteger counts also carry @RuntimeFieldAnnotation, which probably marks them as sent as JSON strings. hiddenSubscriberCount is a plain Boolean. The other models in this set extend GenericConfig with @JsonField or @JsonKey, and some expose put or setField rather than set. None of these are the Google client's own types, so this code can't hand its objects to the client library's JSON parsing.

I'm rebasing ChannelStatistics on GenericJson. @JsonKey becomes @Key, and @RuntimeFieldAnnotation becomes @JsonString on commentCount, subscriberCount, videoCount and viewCount, which keeps the BigInteger types intact. I leave the Boolean without @JsonString. The narrowing overrides further down need a look to confirm they match GenericJson's set and clone signatures. The sibling classes need the same move, plus renaming put and setField to set and switching nested types to the youtube model classes. A test should parse counts given as quoted strings, including values beyond long range, and check they survive a round trip as strings.